The distance/duration picker dialog always opens at 5 and 40 minutes, whatever values the caller asks for. It should start from the distance and time the caller supplies, so users see their current or previous entry instead of having to re-enter everything each time.

The static factory builds the dialog, stores the handler in receiver, and fills an arguments Bundle. But it writes fixed literals: majorValue 5, minorValue 0, hours 0, minutes 40, seconds 0. The factory already has majorDistance, minorDistance, hours, minutes and seconds in scope, since I can refer to them by those names, but it never uses them. So every caller gets the same starting state. The fix is to put those parameters into the Bundle under the same keys. I keep the Bundle route rather than setting fields on the dialog directly, because arguments survive the fragment being recreated, and the reading side presumably already uses these keys.

I should check what the dialog does with values out of range, such as minutes over 59 or a negative distance. That probably depends on the pickers' min/max settings, so callers may need to clamp first. A test should create the dialog with non-default values and assert that getArguments returns exactly those values under each key.